Tapping a chat push notification on the dating page does not open the chat with the sender, either when the page is already open or when the tap launches it. The reply goes to the wrong conversation or none, so it never appears in the chat with the sender. Tapping a chat push should open the chat with whoever sent it.

The channel title in the push data carries the two user ids separated by underscores, for example "dating_demo-app_102_101". Both places that read "channel_title" split it with `split(*charArrayOf())`, which passes no delimiters at all. That probably leaves the whole title as a single element, so `getOrNull(2)` and `getOrNull(3)` come back null. `userName` then falls back to "", and the friend id is never worked out correctly. The fix is to split on "_" in both spots so index 2 and index 3 hold the ids. The comparison with `DatingUserData.userId` then picks the other participant. The hyphenated app segment keeps the indexes stable. An app segment that itself contains an underscore would shift them, and that still needs a look.

Tests should cover both entry paths. One path delivers the push through a new intent to an already open page. The other launches the page with the push. In each case I send a reply in the chat that opens. Then I open the sender's chat from the messages list and assert the reply is there.